The Compose-facing code uses opaque type names: the composer is `tq2`, modifiers are `nb4`, row scopes are `u86` and lazy item scopes are `bs3`. In `ComposeSlotLambda`, the item renderers and the tests, nearly every case casts to these names. That makes the code hard to read, review and test. I want these four types to carry their real meanings: `Composer`, `Modifier`, `RowScope` and `LazyItemScope`. Every use and every doc comment should follow. Behaviour must not change at all.

Today `ComposeSlotLambda` is a single `op2` that switches on an index. Cases 0 to 2 do layout work. Every other case, including the default that also catches unlisted and negative indices, casts its second argument to `tq2` and drives it. It uses `O` to decide whether to compose or skip, `L` for remembered slots, and `l`, `b0` and `T` for node setup. The receiver is cast to `u86` in the row cases and to `bs3` in the content-scope cases. Intermediate modifiers from `t89.a`, `tv6.c` and `db9.d` are typed `nb4`. The class Javadoc also tells callers that the non-layout cases take "a receiver, a tq2 and an Integer".

The problem is purely legibility. The local variable names already carry the meaning: `composer`, `rowScope`, `contentScope`, `materialized`, `textModifier`. The declared types say nothing. Anyone reading the skip test `(intValue & 0x11) != 16` has to keep in mind that `tq2` is the composer. The same burden repeats in `ComposeCaseRenderer`, `ItemContentLambda` and `ComposeTest`. The tests construct `new tq2()` directly, so the opaque name leaks into test code too.

I'm choosing a real rename of the four types over the lighter options. One option is explanatory comments on each cast. That would add about fifty near-identical comments to this file alone. Java has no type alias, so a thin wrapper or subclass would be the only other way to get a readable name. A wrapper would change the cast targets and could break the `(Composer) measurableOrComposer` casts for objects created elsewhere. A rename keeps every cast pointing at the same runtime class. So `ClassCastException` behaviour for a wrong argument stays exactly as it is, and the compose-or-skip logic in each case is untouched.

I'm deliberately limiting the scope to the four types whose role is clear from usage. `bj` (the box scope in cases 3 and 4), `za1` (the holder in case 18), and `b84`, `u74` and `x81` in the Javadoc keep their names. So does `kr3`, used in the renderer's cases 3 and 4. I'm probably less sure what those represent, and a wrong name is worse than an unclear one. Helpers like `xs0`, `q80`, `db9`, `o51` and `n55` also stay for now. The one comment that names the composer type gets updated so the docs don't refer to a name that no longer exists. The same goes for `ItemContentLambda`'s comment describing `obj3`.

The type declarations themselves have to move, along with every reference across the project. That includes `ComposeCaseRenderer` and its `LazyItemScope` and `Composer` casts, and `ItemContentLambda`, where the composer local is oddly called `drawScope`. I'll leave that local name alone and only change its type. The tests need `new Composer()` in place of `new tq2()`. Any other file that mentions `tq2`, `nb4`, `u86` or `bs3` still needs a project-wide look. A missed reference would fail to compile rather than misbehave, which at least makes gaps loud.

For tests, nothing about behaviour should need new assertions. The existing `ComposeTest` cases should pass unchanged apart from the constructor name. They cover a remembered action being reused across passes, unchanged rows skipping, and helper rows recomposing through restart blocks. If any of those change outcome after a rename, the rename has touched something it shouldn't. It's also worth checking that a wrong receiver type still fails with the same cast error.